The JSON adapter for the response that wraps the "errors" array of ConnectError objects does not compile against the real Moshi library. It imports its Moshi types and helpers from a package named `lib`, which probably does not resolve in the build. Its `fromJson` and `toJson` overrides also do not declare the I/O exception that the reader and writer calls can throw. The adapter should build cleanly against Moshi and parse and write error responses exactly as it does now, so that verification error handling keeps working.

Today `ConnectErrorResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util`, `JsonDataException` and `Annotations` from `lib`. It is unclear where that package comes from, and it probably has no counterpart on the classpath. The constructor asks `moshi.adapter` for a `List<ConnectError>` adapter through `Types.newParameterizedType`, passing `Annotations.noAnnotations()` as the annotation set. `fromJson` and `toJson` call reader and writer methods without a `throws` clause. Against Moshi those methods throw `java.io.IOException`, which is a checked exception, so the overrides will not compile as they stand.

My plan is to point every import at `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`. Nothing in Moshi matches `Annotations.noAnnotations()`. Moshi's `adapter(Type, Set, String)` only needs an empty annotation set, so I will pass Kotlin's `SetsKt.emptySet()`. I could write a small local helper that returns an empty set instead, but that would only add something new to keep up. I will also add `throws java.io.IOException` to both overrides, which matches the signatures of Moshi's own `JsonAdapter`.

The parsing logic, the "errors" field name, and the null-value `NullPointerException` with its "Wrap in .nullSafe()" message all stay as they are. `ConnectErrorJsonAdapter` needs the same import and signature fixes, and so do the Kotlin-style adapters that import from `o`. In those, `super()` also has to come before `Intrinsics.checkNotNullParameter`, because a constructor call must come first in a Java constructor. A test should do three things. It should round-trip an object holding several ConnectError entries. It should check that input without the "errors" key fails with `JsonDataException`, since the class comment says the key is required. It should check that `toJson` with a null value throws the `NullPointerException` message.